The new-house list screen's code no longer matches its layout. The view ids it reaches through the data binding were renamed, so the activity refers to binding fields that no longer exist and the module fails to build. The filter bar, the reset/mask view, the popup anchor, the "more" entry and the search entry all need to point at the views the layout now defines. The behaviour must stay exactly as before: single-open filter popups, the price/type/area labels, and reset and navigation. The screen must build and work again.

The activity drives its filter bar entirely through the generated binding. Three checkable filters (area, type, price) each open a popup. Clicking one unchecks the other two. A tap on the reset view unchecks all three. Each popup's callback unchecks its own box and writes a label: the area name, the price text built from min/max and unit, or the selected model name. The popup is shown as a drop-down under the filter bar layout. A separate view is made visible while any popup is open and hidden when it closes. The activity also wires the more-filter entry, the back layout and the search entry in the listener setup method.

The layout behind this binding now uses different ids, and other house screens are getting the same kind of rename at the same time. The generated fields the activity uses, such as checkArea, checkType, checkPrice, imgPoundCanel, rvFilterBarLayout, moreCriterialLayout and newHouseSearchLayout, probably no longer exist, so the code does not compile. The need is to point every reference at the new names and leave the logic alone.

The mapping needs care because the new names are positional, not semantic. Area becomes dropOneCheck. Price is the second slot, dropTwoCheck. Type is the third, dropThreeCheck. If I mix up two and three, each click handler would uncheck the wrong sibling and the price label would be written onto the type box. So in onAreaClicked, onTypeClicked, onPriceClicked, in the three check-change listeners, and in the popup callbacks I will read each use by its meaning, not by the old name's position. The reset/mask view becomes contentMaskView. The popup anchor becomes popdownHomeLayout. The more-filter entry becomes dropFourLabel, and the search entry becomes searchButton. refreshLayout and listBackLayout keep their names, so those lines stay as they are. I considered going back to findViewById with R.id constants to avoid depending on generated names. That would break from how the whole screen is written, and the rename is plain, so updating the binding fields is the smaller and more consistent step.

Some behaviours must survive exactly. In price input mode the box stays checked so the popup remains open while the user types. When both bounds are empty the label resets to "价格" and the params are still sent. A type reset keeps its popup open while a submit closes it. openMoreFilter unchecks all three before building its bundle. The visibility toggling in the show/dismiss path and in updateFilterIndicator has to move to contentMaskView together, or the mask and the indicator will drift apart. None of these conditions change. Only the fields they touch do.

Beyond this file, the layout XML is where the new ids come from, and I still need to check that each new id sits on a view of the same kind. The three filters must be CompoundButtons for setChecked, setText and setOnCheckedChangeListener to compile. popdownHomeLayout must be a sensible anchor for showAsDropDown, since it decides where the popups appear. I also need to check that the mask view really sits over the content, because tapping it now triggers the reset.

For verification, a successful build is the first gate. After that, an instrumented or manual check should confirm these points. Opening area closes type and price. Choosing an area writes its name onto the first filter. Choosing a price bucket or typed bounds writes the expected text onto the second filter ("100-200万", "200万以下", "100元以上" style). Submitting a type writes the selected name onto the third filter. Tapping the mask unchecks everything. The popup appears directly under the filter bar. The more-filter and search entries still navigate.